TextSnippetType18View does not line up with the current UI library API. Its separator config mapping reads a separator type property that no longer exists under that name, and its gradient background call uses a helper that is not available in the form it needs. It should build again and keep painting the gradient background, with the same small corner spacing, when gradient data is present.

Today the view maps a SnippetConfigSeparator into a SnippetConfigSeparatorType by reading `type?.type`. When `gradientColorData` is present it calls an imported `applyGradient` extension with a pixel offset taken from `sushi_spacing_femto`. Otherwise it clears the background so a recycled view does not keep an old gradient. Other snippets in the same pass also move to renamed library members. For example, MultilineTextSnippetType1View now reads `snippetConfigSeparatorType` from its bottom separator config. So the separator's nested type is exposed under that name here as well, and I read `snippetConfigSeparatorType?.type`. The colorData, bgColor and gradient fields map across as before.

For the gradient I use `UiUtils.applyGradientBackground`, passing the view itself, the gradient data, and the femto offset converted to Float, since that call takes a float radius. I swap the import to match. The null branch that sets `background = null` stays as it is, and bgColor is still not applied there. Other callers of the old separator `type` property probably need the same rename, so they still need a look. A test should check that a bound gradient produces a non-null background and that rebinding without one clears it.